The feed scope classes still refer to coroutine and flow types by opaque short names such as el.CoroutineContext, io.x1_2 and io.h_2. They should use the real Kotlin coroutine types (CoroutineContext, StateFlow, Flow) so readers can tell what each signature means. Behaviour should stay as it is.

BookmarksFeedScope wraps a Delegate. errorState passes straight through to the delegate. textState maps the delegate's text flow with FlowMapper(text, 25) and shares it through hd.i0_2.t using a new BookmarksFeedScope around the same delegate. The import and the return types are io.x1_2, io.h_2 and el.CoroutineContext, and nothing in those names says which coroutine types they are. The other feed classes are being moved to kotlin.coroutines.CoroutineContext and the kotlinx.coroutines.flow types, so this class should match the Delegate contract as they update it.

I am only changing type names: errorState becomes StateFlow, textState and its local become Flow, and the import becomes the kotlin CoroutineContext. The method bodies stay the same. I am leaving hd.i0_2.t as it is, because its real name is unclear and renaming it belongs in separate work. The main risk is the return types no longer matching the Delegate interface, so I still need to check that interface's declarations. A compile of the module should settle that, and an existing textState test should still pass unchanged.